The source loader and the flow closures it builds no longer match the repository they call. They use accessors that the real repository type does not offer: active-event checks, a separate cache database and response DAO, an IO-dispatcher getter and a post-body helper. Several closures also type their mapper as the API client, so nothing builds. I want the loader and its closures to use the repository's actual members and keep their current behaviour: the same cache keys, the same empty-key fallback when no event exists, and the same dispatchers and flow shapes. The generic flow types should line up without compiler errors.

Today `SourceLoader.load` does four things. It returns a flow straight away for enum sources. It bails out with `emptyFlow()` when `repository.hasActiveEvent()` is false. It answers JavaScript navigation actions locally when the local executor allows that. Otherwise it builds GET or POST flows that observe cached responses keyed by URL, a request hash and the event's `appEIDPID`. Every one of these steps goes through repository members such as `hasActiveEvent()`, `activeEvent()`, `cacheDatabase().responseDao().observeResponses(...)`, `ioDispatcher()` and `toPostBody(...)`, and through a `ResponseBodyFlow` nested in `SpanEventMapper`. The repository type the loader really works with exposes `hasEvent()`, an `event` property, `db.appDao()` with `observeResponse`/`getResponse`, a `dispatcher` property and `buildRequestParams`. `ResponseBodyFlow` is reached from package `o`. The POST and reload closures type their mapper as `ApiClient` and call `request(...)`, but the loader hands them this repository. None of it lines up.

I'm going to keep every decision point exactly where it is and only re-point the calls. The event guard becomes `repository.hasEvent()`. The event itself is read from `repository.event`. Inside the GET cache branch the recheck keeps its fallback to an empty string for `appEidPid`, and the query becomes `db.appDao().observeResponse(urlToLoad, 0, appEidPid)`. That keeps the same arguments, including the hash of 0 for GET. The POST body goes through `buildRequestParams`, still defaulting a null `bodyParams` to an empty map. Dispatchers switch from `ioDispatcher()` to `dispatcher`. In the closures the mapper becomes `SpanEventMapper`, the request goes through `fetchText("POST", ...)`, and the EID/PID lookup becomes `hasEvent()`/`event.appEIDPID`.

The closures are written against `Any?`: `TypeReference<Any?>` and `FlowCollector<Any?>`. That is why the generic `T` in the loader doesn't fit. I could make each closure generic, but that spreads the change across many small classes. Instead I'll cast at the boundary. The loader passes `tr`/`typeRef` as `TypeReference<Any?>` and casts the resulting `Flow<Any?>` back to `Flow<T>`. These are unchecked casts, but erasure makes them no-ops at runtime. The Jackson reference keeps the real type for decoding. `getRenderedParams()` also needs a cast to `Map<String, Any>` for `AppScriptInfo`. The closures cast `bodyWithRequiredParams` and `additionalHeaders` to the map types `fetchText` expects.

The local-navigation check needs care. The comment says both the executor's event and its local-navigation setting must hold, independently of the loader's own check. On the executor side the matching members appear to be `repository.isEventInitialized()` and `configurationManager.isFeatureEnabled()`. I still need to confirm that `isFeatureEnabled()` really reflects the local-navigation setting and not some broader flag. If it doesn't, local answers would switch on or off at the wrong times. The `MorselVisibility` handler then takes `repository.event`.

Several edge cases should keep their current behaviour. Enum sources still call `markConsumed()` before collection. With no event, the flow is still empty and the counter is still released. If the event ends during the preload delay, the GET cache path still queries with an empty key. In the POST closures, a failed request is still swallowed, and only a non-null response with cache on starts live observation. Other closures, such as `SourceLoaderLoadInlinedGetDataFlowClosure3`/`5` and the reload ones, probably need the same mapper retyping. I should check them all, not just the ones I touch here.

Tests should pin down the following. An enum source emits without an event and releases the idling counter. A non-enum source without an event yields an empty flow. The GET cache path observes `(url, 0, appEIDPID)`, or `(url, 0, "")` once the event is gone. POST with cache on observes the body's hash code under the event's EID/PID. POST with cache off emits the stored entry once, or nothing. Local navigation is only taken when both executor conditions hold.